The model classes mark their JSON names with an annotation imported as gz.b_2, whose name says nothing about what it does. Anyone reading PiiType or the other DTOs can't tell these are serialization names. They should use Gson's standard annotation directly, so the models read clearly and the JSON contract stays exactly as it is.

Today every PiiType constant carries @b_2 with a string that matches its value property, such as "email" or "cc_number". Many other models use the same annotation, including PiiLimits, LimitedItems, CensorLevel and the breaches DTOs. The name b_2 is opaque. It is probably acting as Gson's SerializedName, since it is used the same way everywhere. I will switch the import to com.google.gson.annotations.SerializedName and keep every string literal exactly as it is. PiiLimits and LimitedItems use "emails" in the plural while PiiType uses "email", so I can't normalize anything here.

The change has to be applied to every file at once, because half-migrated models would mix two annotations. I also need to check whether anything still refers to gz.b_2, such as ProGuard rules, other classes or a custom Gson setup, before retiring it. Gson matches enum constants by SerializedName, so a test should serialize each PiiType and CensorLevel constant and parse it back, checking that the JSON strings are unchanged. It should also round-trip PiiLimits and LimitedItems to confirm the field names still match.